The account manager adapter still overrides SwipeMenuAdapter's view-creation hooks as bare single-letter methods `h` and `i`. It imports ImageLoader and UserSession from packages the rest of the app is leaving. It also looks up an account by uid through an inline greenDAO query built from unclear one-letter calls. It should use the same image loader and user session as the other adapters and find an account by uid through the data store. Then it builds against the current APIs and can be read and maintained.

Today `AccountManagerAdapter` extends `SwipeMenuAdapter` and overrides two methods named `h(View, int)` and `i(ViewGroup, int)`. One builds the ViewHolder per view type, and an unknown type is only logged and yields null. The other inflates the content view. `selectAccount(int uid)` fetches the account with `UserDataStore.getInstance().getUserLoginQuery().M(UserLoginEntityDao.Properties.Uid.b(uid)).K()`. That couples the adapter to the generated DAO, and the meaning of those one-letter calls is unclear. The imports pull ImageLoader from `com.qianfanyun.base.util` and UserSession from `session`. The other adapters I'm touching now use `image.ImageLoader`.

I'll rename the overrides to `onCompatCreateViewHolder` and `onCreateContentView`. That still needs a look: the base class must declare exactly those names and signatures, otherwise `@Override` fails. The bodies stay as they are. Rather than keep the query chain and only rename it, I'll have `UserDataStore` expose `getAccountByUid(uid)`. The adapter can then drop the `UserLoginEntityDao` import entirely. That helper needs to exist, or be added, and return null when there is no match, because `selectAccount` relies on the null check. The imports switch to `image.ImageLoader` and `user.UserSession`. Any ImageLoader calls further down in this file probably need the `INSTANCE.load(view, url, options)` form the other adapters use, so I'll check them.

A test should pin down two things. `selectAccount` with a uid that is stored selects the matching row. An unknown uid leaves the selection unchanged because the lookup returns null. The swipe menu should still inflate both view types through the renamed hooks.